Two communication faults need fixing. When the unit never answers the version request, no Version Warning appears and the session stalls on the version check. The user should get the same warning as for a wrong major version, shown once, with the views left closed. Also, lines that the unit ends with CR LF do not reach the main document cleanly. Each line should arrive exactly once, ending with its CR, and the trailing LF should not turn into a line of its own. The warning dialog should also open centred on the main frame.

In the version handling, versionAttempts goes up only in the reply branch for the version tag. hasNextValue re-queues SysGetPrgmTag while versionAttempts is below FlashVersionCommunAttempts. If the unit stays silent, the counter never moves, so the request is re-queued every time the queue drains and the warning is never reached. I'll count drains instead: pre-increment in hasNextValue and drop the increment on reply. Then two requests get sent whether or not they are answered. The warning condition becomes versionAttempts == FlashVersionCommunAttempts rather than a check on whether the dialog is showing. That way it fires exactly once, when the last attempt ends. Later drains push the counter past the limit, so a dismissed dialog does not come back. An unanswered model stays queued with nothing to send, which seems acceptable.

In SerialPortConnection, a CR or LF triggers the flush only when rxMessage is non-empty, and the flush appends the terminator before calling read. Checking length against 1 only makes sense if the incoming byte is already in the buffer when this test runs. If that is so, the current code doubles the terminator and forwards the lone LF after a CR as a line of its own. That still needs a look. I'll test against length 1, forward the buffer as it is, and clear it on every terminator, so a bare terminator is simply dropped. Separately, JDialogWarning calls setLocationRelativeTo before pack, so it centres a window of zero size. The call has to move after pack.

For tests, wrongMajorVersion should go on to dispose the warning and start again. This time the version request gets an empty reply, and the test asserts that the warning appears and View stays disabled. A serialLine test should put two CR LF lines into the connection's input stream and fire a DATA_AVAILABLE event. It captures what reaches the main document through a stub, and asserts exactly two messages, each ending in CR.